In the screen that warns about a repeated child, the tip text is supposed to show the child's name in blue. Right now the colouring often lands on the wrong characters, depending on the count and the template. Only the actual name should be highlighted.

The tip is built by running String.format on mText with repeatChildSize and name. A ForegroundColorSpan is then put on a fixed range from offset 13 to 13 + name.length. That offset only holds when everything before the name has exactly the expected width. A count with a different number of digits moves the name, and so would a template with different wording. In those cases the blue lands on the wrong characters. If the formatted text ends up shorter than 13 + name.length, setSpan probably throws.

I'll find the name's real position in the formatted text and start the span there. I'll use lastIndexOf and not indexOf, because the name comes after the count. If the name's characters also show up earlier in the template, lastIndexOf should still pick the substituted value. One risk remains: if name somehow isn't found, nameStart is -1 and setSpan will fail. Tests should check that the highlight covers exactly the name for one-digit and two-digit counts, and for names of different lengths.